The profile-list item class NewProfileItem types its captured navigation controller with an unclear short name, w_2, instead of the real NavController type. That makes the code hard to read and inconsistent with the screens it works with, which are also being moved to named navigation types. The field and constructor should use NavController.

Today NewProfileItem takes its navController as a w_2 and stores it in the $navController field. Nothing tells a reader that this is a navigation controller. The nearby screens are being switched to the real androidx types. ProfileAddContent and UserSettingsContent take a NavController, and the composition-local lookups return a NavHostController. So this class should match them. I'll import androidx.navigation.NavController and change both the field type and the constructor parameter. I'm not introducing a narrower NavHostController here. Taking the base NavController keeps the class open to any controller the callers pass in, since a NavHostController is also a NavController.

The other captured values, $allProfileState and $appTexts, keep their current types. The super(3) call and the assignments stay as they are. Whatever constructs NewProfileItem still needs a check that it passes a value that is actually a NavController. Any code inside the class that calls methods on $navController through w_2 probably needs updating too. There's no behaviour change to test beyond the code compiling. A screen-level test that navigation from a profile item still reaches its destination would pin that down.